The loyalty and transaction lists crash when a server sends a transaction time stamp in any form other than "dd.MM.yyyy HH:mm", for example an ISO-style "2025-02-02T10:00:00". Such a row should show the time stamp exactly as received instead of taking the screen down.

Today the group view parses item.TimeStamp with a SimpleDateFormat of "dd.MM.yyyy HH:mm". On a ParseException it only prints the stack trace and leaves date null. It then calls formatter.format(date) anyway, and formatting a null date throws, so any unexpected format crashes the list. I could add more patterns, such as an ISO variant, but I can't know every form a server might send. Guessing could also silently change what the user sees. The simplest honest fallback is to show the raw string when parsing fails, and to keep reformatting only when it succeeds. I'll also rewrite the comment so it no longer says the format is mandatory.

transactionAdapter has the same parse-then-format pattern with the same crash, so it gets the identical guard. A test should set one item's TimeStamp to "2025-02-02T10:00:00" and check that the first text of the group view in both adapters is exactly that string. The existing well-formed rows should keep their current output.